In the discover list screen, pulling to refresh while a next page is still loading can end with the older page's response replacing the fresh results, or the refresh being lost. A refresh pulled at that moment should still take effect, and it should win.

Right now canLoadNextPage goes false in onConnectStart and back to true in onConnectEnd, and the comment says onConnectEnd stops the pull-to-refresh spinner whichever request ended. The refresh listener calls listData(true,false) no matter what, so a refresh can start while a page request is still in flight. Whichever response arrives last decides the list, so the stale page can land after the refresh. Dropping the refresh while loading would avoid the overlap, but the user's pull would be lost. So I'll remember the pull in a flag and run it from onConnectEnd once the page request finishes. That ordering makes the refresh's data arrive last.

When the deferred refresh starts, onConnectEnd has to return early and leave the spinner spinning, since a request is live again. The spinner should stop only when that refresh's own onConnectEnd runs. Several pulls during one load collapse into a single refresh. A test should start a page load, trigger onRefresh, finish the page request, and check that exactly one refresh request follows and that its results are what the list ends up showing.